On the camera wake-up settings screen, the motion-detection and audio-detection checkboxes save as soon as they are toggled. When a save fails, the screen puts the checkbox back, but doing so triggers another save, this time with the old value. Putting a checkbox back after a failed save should only restore it on screen and send nothing to the server.

The vmdbox and adbox listeners each keep the current field (mVmd or mAd) as prev_value, set the field to 2 for checked or 1 for unchecked, and call update_alert_value right away. On failure, the revert handler calls setChecked on the box, and only then sets the field to 1 if the old value was 1, or to 2 for any other old value. Calling setChecked fires the listener again while the field still holds the value that failed. The listener treats that as a new toggle and sends the old value as another update, with the failed value as its fallback. If that request also fails, the same thing repeats.

I want the listener to recognise a restore. So the revert handler sets mVmd or mAd to the restored value before it calls setChecked. The listener then returns early when the field already equals the state being applied (2 for checked, 1 for unchecked). The assignments that come after setChecked stay; they are redundant but harmless. A real user toggle still differs from the field, so it still saves. That includes a field holding some value other than 1 or 2, which the revert comment implies can happen. A test should make the update fail and then check three things: the checkbox goes back, only one request reaches the server, and the stored config value is unchanged.